MessageItem.equals compares its message through an unclear helper, y5.g_2.a, and its doc comment names that helper. The project is moving to the standard Kotlin runtime helpers. MessageItem should compare messages the same way the rest of the code now does, so its meaning is easy to read.

Today MessageItem.equals returns false for anything that is not a MessageItem, then for a differing titleRes. Otherwise it delegates the message comparison to y5.g_2.a. The doc comment names that helper too. The name says nothing about what it does. Nearby files, such as ChatMessage, ParsedMessage and StatsScreenKt, are switching their equality calls to Intrinsics.areEqual from kotlin.jvm.internal. Leaving this class on y5.g_2 would keep two spellings of the same null-tolerant equality check.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual on this.message and messageItem.message. I'll update the comment to match. The titleRes check and the instance check stay as they are. areEqual treats two nulls as equal and otherwise calls equals, which then reaches ChatMessage.equals, so behaviour should not change. hashCode needs a look to confirm it still agrees. A test should pin down that equal titleRes with equal messages compares equal, a different titleRes or message does not, and a non-MessageItem is unequal.